The image picker screen identifies gallery and camera requests by the bare numbers 291 and 294. These appear in three places: when the chooser manager is created for each mode, when the chooser type is remembered, and when onActivityResult decides whether a result belongs to the chooser. A comment is the only thing explaining what the numbers mean. If the library ever changes these codes, results would silently be ignored. The screen should use the chooser library's own named request codes so it stays in step with the library and reads clearly.

Right now takePicture sets mChooserType to 294 and builds an ImageChooserManager with 294. chooseImage does the same with 291. In onActivityResult, any result that is not REQUEST_CROP_PICTURE is checked against 291 or 294. A matching result either goes to the held manager or, if none is held, to one rebuilt from the saved type and path. The only link between these literals and the library's meaning is a comment.

If the library's codes ever differ from these numbers, the check in onActivityResult would fail and picked or captured images would be dropped without any error. The cleanest fix is to import ChooserType and use REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE in all three places. That also makes the comment unnecessary. I could define local constants in this activity instead, but that only copies the numbers and can still drift. The library's constants are the real source of truth.

The values persisted in mChooserType, and probably restored on recreation, come out the same as long as the library constants equal 291 and 294, which I expect. I should confirm that before relying on it. Other screens that use the chooser probably hard-code the same numbers and are worth updating too. A test should check three things: a gallery result and a camera result each still reach submit, including after the activity is recreated without a manager, and a crop result still takes its own path.